The city tabs on the home screen have oversized labels. On a density-2.0 device, the 14dp tab text size shows at 56 pixels, not 28, so the labels are twice too big. Tab labels should show at the size the dimension resource declares on every screen density.

In HomeActivity, the tab strip's text size comes from getResources().getDimension(R.dimen.text_size_tab). That call already gives pixels scaled for the current density. The code then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. At density 2.0, 14 becomes 28 and then 56. I could keep the applyDimension call and feed it a raw number instead of the resource, but that hardcodes the size and drops the resource. The simpler fix is to pass the pixel value from getDimension straight to setTextSize, since the strip takes pixels. The cast to int stays. Page-margin handling and the order of the setViewPager call stay as they are.

A test should run under the xhdpi qualifier and read a tab's TextView text size. It should be about 28 pixels, not 56. This pins the single conversion at density 2.